Profiling Parquet files misbehaves when several files go through the same processor. After a compressed file is extracted, later files are read with a default configuration instead of the configured file system. The row count used for the profiling limit carries over between files. Standard output stays redirected when a file is skipped or fails to load. Streams and readers can be left open on errors. Records with an absent nested group leave that group's columns short, so rows no longer line up. Columns literally named "list" or "element" are sometimes flattened when they should not be. Each file should be read and profiled on its own, with columns kept aligned.

Today `hadoopConfiguration` is a field, and the compressed-file branch overwrites it with a fresh `Configuration` so the extracted local copy can be read. That change outlives the call. Every later file handled by this processor instance then calls `readFooter` and builds its `ParquetFileReader` against a default configuration, not the one tied to the real file system. I want the extracted-copy configuration to be a local `conf`. It starts as `hadoopConfiguration` and is swapped only inside that branch. Both the footer read and the row reader take `conf`, and the field stays untouched.

`totalReadRows` has the same problem. It is never reset before the row-group loop, so the profiling-limit check and the "Data Profiler analyzed N rows" log both see the total from earlier files. A second file can stop early or not be sampled at all. Resetting it to 0 just before the timer starts makes each file count from zero.

There are two exits that return false without calling `System.setOut(originalOut)`. One is the compressed-file-limit branch, and the other is the catch-all `Throwable` handler. Either way, stdout stays redirected for the rest of the process. Restoring it on both paths fixes that. I put it in those two places rather than one `finally` block because I haven't checked how the success path restores stdout, and I don't want to restore it twice or too early. Resource handling needs tightening at the same time. The `FileOutputStream` for the extract goes into try-with-resources, so a failed copy doesn't leak it. The `ParquetFileReader` is closed in a `finally` around the row loop instead of only at the end of a normal run.

For the data itself, `readGroup` already adds "" for an absent primitive field. An absent group does not get the same treatment. It either falls into `g.getGroup(ii, 0)` inside a try/catch or recurses into `tmpColumn`, and either way the primitive columns under that group get no record for the row. Their record lists then fall behind their siblings, and samples stop lining up by row. When `repeats == 0` for a non-primitive field, I'll walk the group's schema and add "" to every primitive leaf. Columns are looked up with `getCurrentCol` the same way `readGroup` does, and the search falls back to the parent when a wrapper has no column of its own. That lookup assumes the leaf columns already exist from the footer-built tree, which is probably true but worth confirming. Otherwise `col.addDataRecord` would hit a null column.

`cleanColumnBranchRecursive` flattens any column named `PARQUET_RESERVERD_LIST_NAME` or `PARQUET_RESERVERD_ELEMENT_NAME` by moving its children up to its parent. A user column at the root with one of those names has no parent to move into. A primitive list element named "element" has no children, and treating it as a wrapper probably drops or misplaces a real data column. I'll restrict flattening to columns that have a parent and at least one nested column.

Tests should cover several cases. Process a compressed file and then a plain one on the same instance, and check the second is read with the original configuration. Profile two files in a row and check the second gets its own row count and sample. Check stdout is restored after a file that is skipped for the compressed limit and after one that fails to load. Use a file where an optional nested group is null in some rows, and check every leaf column under it has exactly one record per row. Finally, use schemas with a primitive list whose element is named "element" and with a top-level column named "list", and check both survive cleanup.